The private helper in HomeColorUtils is named getRippleColor, but it does not return a color. It builds the square-cornered shape drawable that serves as the RippleDrawable mask. The misleading name makes the ripple code harder to read, so it should be named for what it does, matching the other ripple helpers.

Right now getRippleColor builds a RoundRectShape with eight zero radii, so all corners are square, and fills it with the given color. Its only caller is the Lollipop-and-up branch, which passes the result as the mask argument of a RippleDrawable, next to the ColorStateList and a transparent ColorDrawable as content. The drawable limits where the ripple draws. Its hue isn't what matters, so "Color" in the name points the wrong way, and the Javadoc already calls it a ripple mask. I'm renaming it getRippleMask rather than changing its signature or dropping the color parameter, because the shape still needs a fill and behaviour should stay exactly the same.

The method is private, so the only call site to update in this file is the mask assignment. The pre-Lollipop StateListDrawable branch doesn't use it. The same helper is duplicated in ColorUtils, RippleColorUtils, SelectorDrawables and SelectableDrawableUtil, and I'm renaming those too so the names stay consistent. There's no behaviour change, so a compile check is enough. At most, a test could confirm the returned RippleDrawable still has a mask layer.